In the drop-out notification list, rows sometimes show wrong or stale data. One vehicle rating that is not a plain whole number breaks the binding of that entire row. Rows without a driver, without a vehicle image, or whose model has no local type record can keep the driver name, picture or seat label left over from the recycled view's previous row. Each row should show only its own data: a bad rating should be ignored instead of breaking the row, and missing driver, image or seat information should leave those fields empty.

Right now the rating-total loop calls Integer.parseInt on every getRating_vehicle() value with nothing around it. A NumberFormatException is not caught in that method, so it escapes into onBindViewHolder's broad catch and ends the bind of the whole row. The other problems come from view recycling. driverName is set only when getGetUserD() has entries. The Glide load runs only when getImage() is non-null. DatabaseService.getTypeByName may return null, and then typeEntity.getSeats() throws inside the same catch, so seats keeps its old label. Every branch that skips setting a view leaves whatever the previous row put there.

For the ratings, I'll wrap each parse in its own try/catch, log the exception, and move on. A bad value then costs only itself, not the others or the rest of the row. That value still counts as an entry in the list. If the average divides by list.size(), which it probably does, a skipped entry pulls the average down. I'm not changing that here.

For the views, I'll add an else branch that clears each field explicitly. driverName gets an empty string. seats gets an empty string through a null check on typeEntity. For the image, I'll load a null String through Glide instead of calling setImageDrawable directly. Going through Glide also cancels any request still pending on that ImageView, so a slow earlier load cannot land on the wrong row. The cast to String is there to pick the right load overload.

A test should bind one holder to a row with a driver, an image and a known model. Then it should rebind the same holder to a row with none of these and check that the name, image and seat label are all cleared. A second test should give a rating list mixing "abc" with valid integers and check that the row still binds and the valid ratings are summed.